Login history is written to a database under a 6lgamesdk folder at the root of external storage whenever that storage is mounted. It should always live in the app's own internal storage. Saving a login for one game also overwrites the saved password for the same account in other games, so each game's entry should stay separate. Existing tests should cover both.

`ManageDatabase.resolveDbPath` checks `Environment.getExternalStorageState()`. If it reports `MEDIA_MOUNTED`, the database directory goes under `getExternalStorageDirectory()`/6lgamesdk. Otherwise it falls back to `getFilesDir()`. I want one path in every case: `context.getFilesDir()` plus 6lgamesdk and `DB_PATH`, with no branch on storage state. I'll also drop the now-unused `Environment` import and update the comment to say the data sits in app-internal storage. The other bug is in `LoginHistoryService.update`, whose statement filters only on `account=?`. `saveOrUpdate` probably looks a row up per account and game and then calls `update`, so one call rewrites every game's row for that account. Adding `and game_name=?` to the filter keeps game rows separate.

While I'm in the service, the finder methods return from inside `moveToNext` without ever closing the cursor. I'll wrap each one in try/finally so the cursor gets closed. In `StoresTest`, I'll force the shadow external storage state to mounted before anything touches the database, since that is the branch that used to pick the shared path. Then I'll save "alice" under g1, then g2, then g1 again with a new password. The test should assert that g2 keeps "encG2", that g1 reads "encG1new", and that no 6lgamesdk directory exists under the external storage directory.